The shared UI helper class N2.w_2 is hard to work with. Its methods (b, d, C, N, v, i) and its static field b say nothing about what they do, and callers such as IntArgComposable read as opaque calls. Give the class and these members names that describe their purpose so the player UI code can be read and maintained.

IntArgComposable is a small Function2 wrapper. It captures text, color and arg, then calls N2.w_2.b with its captured changed flags, after ORing them with 1 and passing the result through K.d_2.Z. Going by its doc comment, N2.w_2.b draws the letter badge: the first character of the text on the accent fill. I am moving w_2 into app.ui.player as ScreenDecor. Its members get names to match. b becomes LetterBadge, d becomes Caption, C becomes formatDuration, N becomes rememberAuroraColors, v becomes drawAurora, i becomes trackItem, and the static field b becomes refreshIcon. I rename rather than add forwarding aliases so that only one set of names exists.

In IntArgComposable only the call target and its doc comment change. The arguments and the flag handling stay exactly as they are. Since IntArgComposable and ScreenDecor will share the package, no import is needed. Every caller has to be updated: LongArgComposable, SniffItemContent, ListItemRenderer2 and ComposeUtilsKt. CommonKt and SpectrumProcessor call g and V, which keep their names, so those calls only need the new qualified class name. The remaining members and callers still need a look. A compile of the whole module, plus a render check that the badge and caption look unchanged, should confirm that behaviour is the same.